In the ranking fragment and the classify fragment, the local variables in createPresenter and in the item-click handler that opens the album detail page have names that describe the call that produced them rather than what they hold. Examples are makeNoEmptyStr, appendChild, buildArguments and proxyOneArg. This makes the navigation and logging code hard to read and review.

I want these locals renamed after their meaning: the page title, the source path, the navigation arguments and the proxy result. Both fragments should read the same way. Behavior must not change at all.

In createPresenter, TsRankingFragment stores the result of SwordProxy.proxyOneArg in a local also called proxyOneArg. If isSupported is set, it returns the cast result. Otherwise it builds a new TagBookPresenter.

The item-click handler does four things:
- It turns bookBean.mName into a non-empty string with SourceType.makeNoEmptyStr.
- It roots a SourceType at getPageSourceType and appends that string as a child.
- It builds a Bundle from both, puts bookBean under the "bookBean" key, and navigates to the album detail fragment.
- It logs OPEN_PAGE against the generated path.

The locals carry the names of the methods that produced them: makeNoEmptyStr, appendChild, buildArguments. A reader has to map each method name back to its role. This matters most in the OPEN_PAGE log call, where appendChild.generatePath() reads like a method chain rather than a use of the source path. TingShuClassifyFragment has the same block almost word for word, so I'll rename the same variables there, consistently.

I'm choosing title, sourceType, arguments and proxyResult. They describe content, and they match the parameter roles of BaseFragment.buildArguments as it is called here. I'm keeping the flow as it is rather than extracting a shared helper for the two handlers. A helper would change structure, and the action and destination IDs differ between the fragments.

The existing comments in TsRankingFragment stay and still hold. One says the same non-empty name feeds both the arguments and the path. The other says the "bookBean" key must remain because TingShuAlbumDetailFragmentArgs.fromBundle needs it. The key string itself does not change. All renames are method-local, so nothing outside these methods needs to change.

A test, if one exists or gets added, should pin down three things. Clicking an item navigates with a Bundle whose "bookBean" is the clicked bean. The title is the non-empty form of mName. The OPEN_PAGE event is logged with a path ending in that title. This should hold in both fragments, before and after the renames.